The zap logic in TocarLambda is very hard to read or maintain. It holds both players as an unclear type, X.r_2, and drives them by casting to two other opaque types and calling single-letter methods like V, i, a0 and M. Nobody can tell at a glance what preparing, starting or stopping a player means here, and the rest of the player code is moving to the public Media3 ExoPlayer API. Channel switching should read as plain ExoPlayer calls: the same pre-start-then-swap behaviour, in terms anyone who knows Media3 can follow.

Right now TocarLambda takes nextPlayer and currentPlayer as X.r_2. To reset and load the next player, it casts the same object to X.G_2 and to Q.g_2 and calls a chain of short-named methods, with the media source passed as a singleton list. switchPlayers does a shorter version of that chain on the current player, inside its own try so a failure there does not block the swap. Those names carry no meaning, so checking the sequence against what a player needs is guesswork.

I'm typing both players as androidx.media3.exoplayer.ExoPlayer, in the constructor and in switchPlayers, and writing the sequences with named calls. The next player gets playWhenReady = false, pause, stop and clearMediaItems. Then setMediaSources with the singleton list, prepare, playWhenReady = true and play. The current player gets the same four stop-and-clear calls. I'm keeping the nextExo/nextBase and currentExo/currentBase locals, now simple aliases of the same player, so the structure stays recognisable. Mapping the two-type casts onto one interface is simpler than wrapping them in a helper, since ExoPlayer already has everything. The named sequence has fewer calls than the current chain, so I should confirm no step that matters gets lost, above all around prepare and starting playback.

The surrounding behaviour has to stay as it is. That means the delay of 180 ms on low-RAM devices and 80 ms otherwise, the zap token re-check in switchPlayers, the swallowed exception while stopping the old player, and the role swap after it. Callers that build these lambdas must now pass ExoPlayer instances, so PlayerActivityTv's player fields need a look. PrewarmLoader is making the same move to ExoPlayer and MediaSource with the same stop/clear/setMediaSources/prepare sequence. PlayerActivity and SeriesPlayerActivity are switching their player fields to ExoPlayer too, so the types will line up across the project.

A test should use fake ExoPlayer instances and pin down the order of calls on nextPlayer: it is stopped and cleared before setMediaSources, prepared, and left with playWhenReady true and playing. It should check that currentPlayer is paused, stopped and cleared in switchPlayers. It should also check that an exception thrown from the current player's stop path still lets the swap go ahead.